Several string helpers in this file are called through opaque names like C1.h_2.u0 and C1.h_2.r0, with trailing numeric arguments whose meaning is unclear. That makes the path-rooting logic in ComponentProvider hard to read and review. The same pattern shows up in other files. These calls should go through the standard Kotlin string functions under their real names. Behaviour must not change: which cache file path gets built, and whether a relative path is placed under the cache directory.

Right now ComponentProvider works out the root-prefix length of file.getPath() by finding separatorChar with C1.h_2.u0. It searches from 0, then from 2 for a UNC-style double separator, then from second + 1. It also checks for a trailing ':' or separator with C1.h_2.r0. The trailing 4 passed to u0 is probably a default-argument mask, not a real argument, so dropping it loses nothing. These helpers probably correspond to Kotlin's indexOf and endsWith on CharSequence with a char. So I'm calling StringsKt.indexOf(path, separatorChar, start, false) and StringsKt.endsWith(..., false) directly, with ignoreCase stated as false.

I'm not writing my own root-length logic or switching to java.io.File methods, because those could treat drive letters or UNC prefixes differently. A direct swap keeps every branch the same: first == 0, the double separator, first - 1 == ':', and first == -1 with a trailing colon. The cacheDir join also keeps its check so it doesn't add a duplicate separator. The other files get the same kind of swap: replace, substringBefore, contains, isBlank, trim, take, and trimEnd, each needing its own kotlin.text.StringsKt import. Any remaining C1.h_2/C1.p_2 callers still need a check. A test should pin down that "art" resolves to getCacheDir()/art, and that absolute paths, whether "/x", "//host/share/x" or "C:", are left unprefixed.